The shared API callback behind the exercise, notification, splash and dashboard screens is hard to read and review. It is full of Kotlin runtime null-check calls and raw numbers for view visibility and toast length. It also has redundant casts, temporary copies of fields and `else { return; }` branches that do nothing. Sibling ad listeners have the same clutter. I want this callback written as plain, idiomatic Java that does the same thing on every path: what gets cached, which adapter is attached, which views show or hide, and where the splash navigates. Then future changes to it can be reviewed with confidence.

Today `CallbackDispatcher.onSuccess` switches on `kind`, and each branch opens with `Intrinsics.checkNotNullParameter(details, ...)`. After a `getDa() != null` test it calls `Intrinsics.checkNotNull(da)` on the same list again. The notification branch reads `details.getDa()` a second time into `da2`. It checks `ctx.common` for null without otherwise using it. It then null-checks `ctx.gson` by hand and throws `UninitializedPropertyAccessException`. The splash branch copies `cipherTextX` and `cipherTextY` into locals to null-check them, and casts `ctx` to `SplashActvt` and `Context` even though it already has that type. It also shows its toast with duration `1`. The notification and dashboard branches cast binding fields to `RecyclerView`, `ImageView` and `ListView` and pass `8` and `0` to `setVisibility`. None of this adds meaning. It only hides the real logic.

My plan is to rewrite each branch in place rather than restructure the dispatcher. The `kind` switch and the comments stating what each path guarantees are what I want reviewers to keep trusting, so I keep both. Concretely, I drop the Intrinsics calls and the redundant re-reads. I reuse `da` for the `NotificationAdapter`, go through `ctx.getGson()`, and construct the `Intent` directly from `ctx`. I use `Toast.LENGTH_LONG`, `View.GONE` and `View.VISIBLE` instead of the numbers. The `else { return; }` arms sit right before a `return` that already ends the branch, so removing them changes nothing.

Some of these removals are not purely cosmetic, and I have to check them. In the notification branch, the old code threw when `common` was null. Once that check goes, the branch no longer depends on `common`. That is fine only if nothing relied on that throw, and I still need to confirm it. The comment says a missing gson throws before anything is cached. So I need to confirm that `getGson()` throws on an uninitialized field, probably as a Kotlin-style lateinit getter does. In the splash branch, a null `cipherTextX` or `cipherTextY` used to throw inside the `try`, which showed the failure toast and left the previous `tokenPair` in place. Now `StringCipher.transform` receives the null directly. I need to look at whether it throws there too. If it does not, a bad token could reach `AppState.tokenPair`.

The dropped parameter checks matter as well. With a null `details`, cases 0 and 1 still fail on the first dereference. Case 2 would instead assign `AppState.appInitData = null` and carry on. Callers probably never pass null, but I want to verify that before I rely on it.

Removing the casts only compiles if the binding fields already carry the `ListView`, `RecyclerView` and `ImageView` types, which is probably true for generated view bindings. The ad listeners in this package get the same treatment. They drop `getCommon()` calls whose results are unused and pass `ctx.adDetails` straight to `AppHelper.recordAdFailure`. I should confirm that `getCommon()` has no side effects. Once no file references `kotlin.jvm.internal.Intrinsics`, it is worth seeing whether the Kotlin runtime dependency is still needed elsewhere.

Tests should pin down the observable behaviour. For notifications, a non-empty list writes "old_notify" and attaches the adapter, while an empty or null list leaves both alone and still hides the loader. For exercises, the loader is hidden first and `showExercise(0)` runs only for a non-empty list. For the splash, success sets `tokenPair`, starts `DashActvt`, forwards `notification_type` (defaulting to 0) only when `flag` is set, and finishes. A failure shows the long toast instead. For the dashboard, success shows the list and hides the placeholder, and failure does the reverse.